The call model mapper no longer compiles against the reworked VoIP facade and call model. It still calls muting and speaker state as functions and passes old argument names, and the remote contact is built with its display name under an ID field. The mapper needs to build call models correctly again.

Today the mapper runs inside voipFacade.run and calls isMuted() and isSpeaker() as functions. Those are now properties on the facade; DorvezoVoipFacade, for one, overrides isSpeaker as a Boolean with a getter. The mapper also passes isMuted and isSpeaker as named arguments to CallModel. From here I will probably rename those CallModel parameters to muted and speaker, so the mapper has to pass those names. RemoteHandle.Contact gets contact.displayName.value through a parameter called contactId, which is misleading because it holds a name, not an identifier. I plan to rename that parameter to contactName.

The fix is to read the properties directly, use the new named arguments and pass the display name as contactName. I won't wrap the properties in getters for backward compatibility, because the rest of the VoIP layer is also moving to properties, such as eventStream and defaultAccountId. Any other callers of CallModel or RemoteHandle.Contact, and any tests that use the old names, still need a look. A test should pin down that muted and speaker follow the facade values and that a contact's display name ends up in contactName. The NotContact path with the formatted number should stay as it is.